The static create overload of ProposalUpdatedListener_Factory that accepts javax.inject.Provider arguments converts them with Providers.a. That name is unclear and says nothing about the conversion. The same call recurs across many factories and members injectors, so readers cannot tell what it does. It should use a descriptively named conversion, applied the same way everywhere.

Today the javax.inject overload of create takes a WhatToCopyRequester provider and a LoadingSpinnerDisplayer provider. It passes each through Providers.a and builds a new ProposalUpdatedListener_Factory from the results. The conversion is probably right, but the one-letter name hides its purpose. The call appears in many other classes, including SignatureUploadFailedHelper_Factory, UpdatePasswordPresenter_Factory, LeadToJobSaveHelper_Factory and several MembersInjector classes. A comment in UpdatePasswordPresenter_Factory even still describes the step as "passed through Providers.a".

I'll switch every call site to Providers.asDaggerProvider, which states the intent. I won't wrap or alias anything locally in this factory. Renaming only here would leave the codebase inconsistent, and if the old name goes away, any class I miss stops compiling, so all factories and injectors must change together. Stale comments that mention Providers.a need updating too. Each argument stays wrapped once, in the same order. I still need to check that asDaggerProvider does the same conversion as a. A test should build the factory through this overload and check that get() yields instances from the supplied requester and spinner providers.